In the image upload progress loop of UploaderImageRxJava, the running count of bytes sent is held in a misspelled, misleading variable named uplodtotalSize. It reads as if it were the total size, which makes the progress arithmetic harder to follow next to totalSize. Rename it so the loop is clear to readers, with no change in behaviour.

The upload loop reads chunks from fis into buffer and writes each to ds. It adds bytesAvailable to a long accumulator after each write, then computes progress as that accumulator times 100 divided by totalSize and passes it to dialog.setProgress. The accumulator is called uplodtotalSize. That name is misspelled, and it suggests the total size rather than the bytes sent so far. Placed beside totalSize in the division, it reads as if something is divided by itself. The comment above the calculation already describes it as a count of bytes sent.

I'm renaming it to uploadedSize everywhere in the loop: the declaration, the increment and the progress formula. It stays a long starting at 0, so the multiply-before-divide precision the comment describes still holds. It is a local variable, so nothing else in the project should need to change. No new test is needed beyond checking that it compiles and that progress still goes from 0 to 100.